Receiving a datagram should fill in the sender's endpoint for any kind of network endpoint, not one fixed concrete address type. The stream should depend only on a shared endpoint contract, so new endpoint kinds work with it unchanged.

Today the receive-from path in AsyncStream calls toBytes on endpointHolder[0] to build the address buffer for nativeHandle.receiveFrom. If a non-null MacroblockInfo comes back, it replaces the holder's entry with withBytes(address). The contract I'm introducing is an abstract endpoint base with two operations. The first writes the endpoint into the family-tagged MacroblockInfo layout, and the second builds a new endpoint of the same kind from such a layout. I'll switch this method to serialize and create. Calling create on the existing endpoint keeps its kind, which is why it's an instance method and not a static factory.

The rules stay the same. endpointHolder[0] must be non-null on entry, as the comment states, and a null returned address leaves the holder untouched. Other send-to or receive-from call sites, and every concrete endpoint class, probably still use the old names and need a look. A test should check two things: after a successful receive, the holder holds a fresh endpoint built from the returned bytes, and a null address keeps the original endpoint.